Picking a mention suggestion for a contact that has neither a username nor a nickname inserts the raw nickname value into the message, which may be empty or null. Instead it should insert the name the suggestion row shows, such as the number for a member without a name.

In MentionClickListener.onClick, a contact with a non-empty username gets "@username" passed to onSuggestionSelected over the adapter's replaceStart..replaceEnd range. Every other contact gets this.contact.nickname passed as is. So when the nickname is empty or null, the typed mention fragment is replaced by nothing, or by whatever the listener does with null. Meanwhile the row still shows a name, probably through getDisplayName, which for a member without a name falls back to the number.

I keep the username branch and the nickname preference. I only fall back to contact.getDisplayName() when TextUtils.isEmpty(nickname), so the inserted text matches what the user tapped. I also update the comment. Search results get a similar fix: the "@" line is shown only when a username exists, instead of "@null". A test should pin down that selecting a contact with no username and no nickname inserts its display name, and that the inserted text is never empty.